Opening the hamburger menu, the account settings screen, or the auto-subscription settings screen crashes today. These screens ask the app's object graph for their dependencies, and that part of the graph is still unwired: the auth repository fails on first use, and the screen injectors fail immediately. The hide/delete profile view model also has nothing to build it. All of these need to be wired to real implementations so the screens open and work, including logout, contact info, connect settings and the settings backends. Without this, users cannot reach the menu or manage their account.

Right now AppScope declares authRepository as a lazy that calls notWired("AuthRepository"), so anything touching it fails on first access. The app launch worker already reads scope.authRepository in AppGraph, and the hamburger menu view model needs it as well. The screen injectors for DorvaNiaHamburgerMenuFragment, AccountSettingsFragment and AutoSubscriptionSettingsActivity are stubs too. Nothing in viewModelCreators can build AccountSettingsViewModel, AutoSubscriptionViewModel or HideDeleteViewModel. Wiring the fragments alone would not help, because the shared viewModelFactory would still have no creator for those classes.

I plan to replace the stub with auth.AuthRepositoryImpl, fed by authRetrofit, preferenceHelper, sessionHeaders and experimentSyncer. I am moving its declaration below the network section, next to the other real services. These are `by lazy` properties, so ordering within the class is mostly cosmetic. The init block, though, only stores Provider lambdas and does not read these properties, so none are forced early. The block has to come after the property declarations, because Kotlin runs property initializers and init blocks in the order they appear.

The account settings flow needs one AccountSettingsApiImpl, built over apiGateway, a soaHeaders supplier, DefaultApiDomains and authSession. I am sharing it among the settings use cases, the connect settings repo, auto-subscription and hide/delete, rather than building one per screen. Logout needs a DefaultLogoutManager. I am giving it a small Logger2 that forwards to android.util.Log, and clearing authSession, profileCounts and a PrefsKeyValueStore. It will probably need more clearables as other features land, so those lists need a look later. The hamburger menu needs a ProfileDetailsIntentHandler; an anonymous implementation that opens ProfileDetailActivity3 is enough. I am registering the three view models in viewModelCreators instead of giving each screen its own Provider, because AccountSettingsFragment and AutoSubscriptionSettingsActivity already take scope.viewModelFactory. The hamburger fragment keeps its own Provider in ScreenGraph. Alongside this, BlueTickFlowTracking has to implement BlueTickFlowTracker so the menu view model can accept it. Experiment buckets are pinned to A for now.

For tests, I want to check three things. First, that viewModelFactory produces each of the three new view models without throwing. Second, that reading authRepository no longer fails. Third, that injecting the three screens completes and sets their fields. A logout test should confirm that authSession, profileCounts and the prefs store each get cleared. It is also worth asserting that AccountSettingsViewModel and AutoSubscriptionViewModel receive the same accountSettingsApi instance.